Screen views do not share one contract for pushing state in and getting user events out. Some declare `ScreenView` with only a state type, others with no type at all and an unchecked cast of `Any?`. The methods are named differently too: `showState`, `renderState`, `render`, `intents()`, `events()`. The phone-number entry screen follows its own variant. Every screen should expose the same typed way to render its state and the same typed stream of its events. Then wiring code can treat all screens alike, and a wrong state type fails at compile time rather than at runtime.

Today `EnterPhoneNumberView` implements `ScreenView<EnterPhoneNumberState>`. It overrides `showState` and publishes user actions through an `intents()` function that merges the toolbar's navigation clicks, `countryInfo` clicks, phone text changes and `eventChannel.receiveAsFlow()`. Other screens use `renderState(Any?)` or `render(Any?)` with casts that throw on the wrong type. So the event type never appears in the interface, and anything driving a view generically cannot know what it emits. The fix is to give `ScreenView` both a state and an event type parameter, with one `render(state)` and one `events` flow. I am making events a property rather than keeping a function because every screen is being aligned on the same shape anyway.

For this view I keep the bodies and only change the signatures. `render` still removes the previous `phoneNumberWatcher` before adding a new one, so text formatters do not stack across renders. `events` becomes a getter, so each read builds a fresh merged flow, just as each `intents()` call did. Collecting it twice still splits the channel's `CountrySelected` values between collectors, the same as before. I also import `receiveAsFlow` from `kotlinx.coroutines.flow`, where the extension is declared, rather than from the channels package.

Every other screen view needs the same treatment. Presenters or hosts that call `showState`, `renderState` or `intents()` still need a look and must move to the new names. Tests should check that `render` leaves exactly one formatter attached after repeated renders, and that `events` emits `Cancel` on a navigation click and `CountrySelected` after a country is chosen.